On the Offers screen, the first load sends the country code exactly as the picker returns it. Picking a country later applies the dotted-capital-I mapping, so the two paths can request different codes for the same country. When loading or parsing the offers fails, the user sees nothing. The list stays empty, or it silently leaves out rows that were already parsed. I want the first load to match the picker's behaviour, and I want a failed load to show a short "try again" message along with whatever offers did parse.

Right now onCreate assigns country from ccp.getSelectedCountryNameCode() and starts LongOperation directly. The picker's listener replaces "İ" with "I" before it loads, so on an affected locale the first request can carry a code the server doesn't recognise. The simplest fix is to apply the same replace("İ", "I") on the first assignment. I could pull the mapping into a shared helper used by both paths, but it's a single call and I'd rather keep this change small. In onPostExecute the JSON parse, the loop over "offers" and adapter.notifyDataSetChanged() all sit in one try. A null result, or a missing field in any offer, throws into a catch that only prints the stack trace. So notifyDataSetChanged never runs, and rows already added to contactList stay invisible.

In the catch I'll call adapter.notifyDataSetChanged() so partially parsed rows appear. I'll also show a Toast with R.string.error_tryagain, which fits the same treatment the other screens are getting. That needs the Toast import, and the three comments should be updated to describe the new behaviour. A test should cover three cases. A null result shows the toast and an empty list. A malformed second offer shows the first row plus the toast. The first load with a dotted-I code requests the ASCII form.